When a car-list page load returns no more items or fails, the list is meant to roll back to the previous page index. Right now it does not: the list view keeps the page number that failed, so later loads can skip or repeat pages. The list view should get the restored index.

The result handler in FilterSimpleFragment covers two cases. In the no-data branch, and in the failure callback, it calls mCarListView.setPageIndex(mPageIndex--). That is a post-decrement, so setPageIndex receives the old value, the page that just came back empty or failed. Only afterwards does the fragment's own counter drop. The fragment and the list view then disagree by one, and the list view keeps pointing at a page that was never loaded.

Switching both calls to pre-decrement, --mPageIndex, makes the counter drop first and passes the rolled-back value, keeping the two in sync. A separate decrement statement would also work, but this is the smallest change and keeps the one-liner form. The failure callback's order, loadComplete(false) and then setPageIndex, stays as it is. I still need to check whether mPageIndex can go below its starting value if the first page fails. A test should assert that after an empty or failed load, the list view's page index equals the fragment's, one less than the attempted page.